Several result screens measure upload speed, but their helpers and variables are named as if they counted received bytes. The sentence screen's interval measurement also drops any bytes sent between its two counter reads. Names should match what is measured, and no sent bytes should be lost.

In the sentence result screen, `getRxBytesDelta` reads `TrafficStats.getUidTxBytes` once to compute the delta against `lastRxBytes`. It then reads the counter a second time to set the new baseline. Anything the app sends between those two reads is in neither interval, so the speed estimate in `updateTimeText` comes out slightly low. The "Rx" name is also wrong. The doc comment says KB sent, and the call is to the transmit counter. The reread-word and listen-speak screens have the same mismatch, in `getTotalRxKb` and in a local `rx`.

I could switch the calls to `getUidRxBytes` to match the names. But the comments in the sentence and listen-speak screens describe sent and upload data, so transmit is probably what is intended, and I'll rename things to Tx instead. In the delta helper I'll read the counter once into a local and use that one value for both the subtraction and the new baseline. The `lastNetflow > 0` guard still covers a zero delta.

A test should check that consecutive deltas add up to the total change in the counter, and that a second call with no traffic returns 0.